The selfie tutorial screen sets up its first fragment through unclear internal fragment-library names (a_2, i0_2, and single-letter methods like j and e). Nobody can tell what the code does at a glance. It should read as a plain replace-and-commit fragment transaction on the public API. This matches how the other screens are being cleaned up.

In onCreate, SelfieTutorialActivity inflates activity_selfie_tutorial and builds a SelfieIndicationsFragment. It then builds the transaction by constructing a_2 directly from the FragmentManager and holding it as i0_2. From there it calls j with the container id and the fragment, then e. In the sibling screens that same j/e pair sits where replace and commit belong. I read them as replace into fragments_container followed by commit. The public way to get a transaction is manager.beginTransaction(). So I type the variable as FragmentTransaction, call replace and commit, and drop both odd imports.

Behaviour should not change. There is still one replace into R.id.fragments_container, and nothing goes onto the back stack, just as before. The same rewrite runs through BiometricLoginActivity, TermsClickHandler, BiometricLoginObserver, EnrollmentObserver and ClickActionListener. I still need to look for any remaining uses of a_2 or i0_2 in the project. A test should check that SelfieIndicationsFragment ends up in fragments_container after the activity is created.